The user-service calls for updating the user name, adding score, clicking "more apps", using a password hint and clicking the SNS follow link always report 0 to their callers, whatever the server answers. The server's reply code is parsed and then dropped, so the app cannot tell success from failure. It has no way to react, for example by retrying or warning the user. These methods should return the result code the server sends back. They should still fall back to 0 only when the response cannot be read.

In each of these five methods the code builds a message and posts it to the matching user endpoint: updateUserName.jsp, addUserScore.jsp, clickMoreApp.jsp, usePassword.jsp or clickFollowSNS.jsp. It wraps the reply in a Message and declares a local int called isOnline set to 0. Inside a try it calls TransObject.getInt on recvmsg.getJSONObject("rtn"), but it never assigns the result to anything. So isOnline stays 0 and is returned. The parse runs only for its side effect of possibly throwing, and the caller always sees 0. The variable name suggests the block was copied from an online-status check and the assignment was lost along the way.

The fix is to keep the value that getInt returns. I'll also rename the local to rtn so it matches the JSON key and no longer implies an online flag. The initial value stays 0, and the catch still prints the stack trace and falls through. That keeps the behaviour on a missing or malformed response exactly as it is today. I considered throwing or returning a separate error sentinel on a parse failure instead. That would change the contract for every caller, and I can't be sure how each one treats the value, so I'm keeping 0 as the fallback. The five methods are near-identical, and a shared helper would remove the duplication. I'm keeping this change small and fixing each body in place, though the repetition is worth revisiting.

The main risk is callers that quietly relied on getting 0. Any code that compares the return value against a specific code will now behave differently once the server sends non-zero codes. I need to look at where these methods are called and check what each code means, especially whether 0 means success or failure in this protocol. There is one edge case: if the server sends a code of 0 deliberately, callers still can't tell it apart from a parse failure. That ambiguity was already there and stays.

A test should stub the network response so that "rtn" carries a non-zero value and assert that each method returns that value. A second case should feed a response without a readable "rtn" and assert that the method returns 0 without throwing. Checking all five methods catches a copy-paste slip in any one of them.